The dispatch code is full of casts that add nothing, because the values already have the types being cast to. The emoji metadata loader is cast to its own loader type, the player is cast to its implementation class only to read the current timeline, and the album merge casts each key to a string and each album entry to a map. This noise hides the real intent and ties the code to a concrete player class for no reason. The casts should go, with behaviour unchanged.

Three places in the dispatch code cast values to types they probably already have. The emoji branch takes `config.metadataLoader` and casts it to `FontMetadataLoader` before locking on its `lock` field. The timeline branch casts `player` to `PlayerImpl` just to call `getCurrentTimeline()`. The album merge walks the union of `imageAlbums.keys` and `videoAlbums.keys`, casts each key to `String`, and casts each `imageAlbums[id]` and `videoAlbums[id]` lookup to `Map<*, *>?` before reading "name" and "count". I take the unchanged lines to mean each of these is already statically typed. If so, the casts either do nothing or, with `PlayerImpl`, bind this file to a concrete class it doesn't need. Before relying on that, I still need to check the declared types of `metadataLoader`, of `player`'s interface (it must expose `getCurrentTimeline()`), and of what `imageAlbums()` and `videoAlbums()` return.

The fix is to drop the casts and let inference carry the types. I use the `associateWith` lambda parameter directly as `id` instead of renaming it from `key`. Once `PlayerImpl` is no longer referenced, its import goes. I keep the `as Int` on the counts, because the map values are probably loosely typed and the sum needs integers. The `?.` safe calls and the `?: 0` default stay, so an id found only in videos still gets a null name and a count taken only from the video side.

Behaviour should not change. Tests should check that the album merge still adds counts: image 3 plus video 2 gives 5. They should also check that a video-only id has a null name, and that the timeline update still receives the player's current timeline. If the build fails after removing any cast, that shows the type was not what I assumed, and that cast has to stay.